Some fields on the personal-info screen's view binding carry single-letter names that say nothing about the view they hold. The avatar image is `b` and the gender label is `l`, so code in the activity and its delegate reads like `viewBinding.l.text = ...`. That makes the screen hard to follow and easy to break. I want these fields named after the views they refer to, the way the layout IDs `ivAvatar` and `tvGender` already are. Related bindings for the person page, firmware update and sign-in screens need the same treatment. Behaviour must not change.

In the personal-info binding, `bind` looks up `R.id.ivAvatar` and stores it in a field called `b`. It looks up `R.id.tvGender` and stores that in `l`. Each lookup breaks to `missingId` on null, and the result goes through a constructor whose parameters use the same letters. The other fields, `o`, `m`, `j`, `n` and `k`, are just as opaque. For this pass I am only renaming the two that the delegate and activity lean on most: the avatar and the gender text. The root cause is simply that the field names don't match the layout IDs. The fix is to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `ivAvatar` and `tvGender`.

The cheaper option would be to leave the binding alone and add a comment or alias at the call sites. I'd rather make the field name equal the ID. That is the convention view binding normally follows, and it keeps the class self-explanatory. I keep the argument order to the constructor exactly as it is, so nothing that builds the binding positionally shifts. The null check and the missing-ID error path stay untouched.

Callers must follow. In `PersonInfoActivity`, the gender picker callback sets `viewBinding.l.text`, and the upload observer passes `viewBinding.b` to `ImageUtils.display`. In `PersonInfoDelegate`, `initWidget` calls `setDrawCircle` on `b`, and `setPersonInfo` uses `b` for the avatar and `l` for the sex label. The same renaming applies to `j`→`ivTopBackground` in the person page binding, `c`→`recyclerView` in firmware update, and `b`→`layoutInputPhone` in sign-in, along with their call sites, which still need a look. A compile is the real check here. A quick screen test that the avatar still loads and the gender label updates after picking would confirm nothing was miswired.